The broadcast action string "com.dalmeno.offlinedata.OFFLINE_DATA_PROGRESS_UPDATED" is written out by hand in more than one place in the maps-management screen. Other service and availability actions are copied the same way elsewhere in the app. If any copy has a typo, or drifts from another, the receiver quietly stops getting progress updates. Each action name should be defined once, in one shared place, so that senders and receivers always match. The app's behaviour should not change.

Right now ManageMapsFragment registers onOfflineDataProgressUpdated with an IntentFilter built from a literal action string in onCreateView. It then sends a broadcast with that same literal in onLoadCountriesList. The whole link depends on two copies of the string staying identical, and probably on further copies in the service that posts progress. I'll put the action names on a shared OfflineDataProgress class in the utils package and use ACTION_OFFLINE_DATA_PROGRESS_UPDATED in both places. I could keep a private constant in this fragment instead, but that only fixes one file. SplashActivity has the same problem with the availability-checked action, so it gets ACTION_OFFLINE_DATA_AVAILABILITY_CHECKED from the same class. Service start actions can live on the services themselves, for example OfflineDataService.ACTION_CHECK. The constant values must stay byte-for-byte the old strings, because any sender I don't touch still uses the literal. I still need to look for other senders and receivers of these actions. While in the file, I'll rename the unclear onGetCountryCode parameter obj to countryCode; it is unused, so behaviour stays the same.

A test should check that ACTION_OFFLINE_DATA_PROGRESS_UPDATED equals "com.dalmeno.offlinedata.OFFLINE_DATA_PROGRESS_UPDATED". It should also check that a broadcast sent from onLoadCountriesList still reaches the fragment's registered receiver.